Several local variables in DetailActivity need new names: in the library-restore check, the FAB colour setup, the structured-data builder, the cover grayscale filter, the palette application with its colour transition, and the default-format size line. These are naming changes only. The activity must behave exactly as it does now: the same JSON keys and fallback string, the same FAB and toolbar colours and transition arguments, and the same chosen format and size. Each rename has to compile cleanly, with no clashes between names that share a scope.

Every target is a local variable with method or block scope, so no field, signature or caller elsewhere should be affected. In the library-restore check, the index from settingsStore.indexOfPath is compared with -1 and passed to select. In the FAB setup, a TypedValue resolved from colorPrimaryDark feeds a ColorStateList. The structured-data method builds a JSONObject with schema.org keys. The cover code shares one ColorMatrixColorFilter between coverView and zoomView when themeId is above 1. The palette method uses the toolbar menu, a FAB tint list and a content filter, and many start and end colours for ToolbarColorAnimator.startColorTransition. The format block tracks a size and an index while picking the default or largest format.

The risk here is getting a rename wrong, not any logic problem. The sharpest case is the transition block. Four Integer values are read from tag key 33554433, and then a single int declaration derives the start colours from them. I am renaming the tagged Integers to oldToolbarColor, oldFabColor, oldFabContentColor and oldFabBackgroundColor. Three of those names are already used by the derived ints, and Java will not redeclare a local in the same scope. So the derived ints for the FAB, FAB background and FAB content colours need distinct names, and I'll add a trailing 2. The toolbar case has no clash, because its derived int is oldToolbarButtons.

The argument order of startColorTransition must stay the same. The call takes old and new toolbar buttons, then old and new FAB toggle colour, then old and new FAB background, then old and new FAB content. After that it takes the menu, fabToggle, changeFabs, toolbar, the window and the listener. The renamed ints have to go into the same slots. In particular, the ints with the 2 suffix must be passed, not the nullable Integers. Passing an Integer would still compile through auto-unboxing and would throw a NullPointerException when a tag is missing. The listener variable is only renamed. It stays null when hasSensitiveContent is true, and its body is unchanged.

The other renames need scope checks. In the non-transition branch, I rename the tint list to fab and the content filter to color. The enhanced-for variable named fab lives in the FAB setup method, which is a separate method, but I still need to confirm that nothing else called fab or color is declared in the palette method's enclosing block. I rename the menu to opt; it is used in the icon loop and passed to the animator. The grayscale filter becomes f inside its if block, and I should check that no lambda parameter or other local in that method already uses f. In the format block, the size and index become compare and result. Every read and write must move together: the default-format loop, the result < 0 guard, the greater-than comparison, the result != -1 check, and the String.format arguments book.formats[result] and AppUtils.formatSize(compare).

In the structured-data method, every put call and the final toString switch to obj. If one json reference is missed, compilation fails, so the compiler will catch it. The fallback string and the empty catch stay as they are. The comments describing tag key 33554433 and the format-choice rules still read correctly after the renames and need no edits.

These are pure renames, so the test expectations are the current behaviour. The structured-data output for a book with an author, a description, a title, tags, an ISBN identifier and a visible series should still contain the same keys and values. The format line should still prefer the enabled default format when the book has it, otherwise take the largest size, and add nothing when every size is 0. A palette transition with no tags set should still start from white for the toolbar buttons, the toolbar background for the toggle and FAB background, and the new content colour for the FAB content, without any null unboxing.